The data-binding class for the left-side lucky-bag chat item exposes several views under generic names: contentLayout, subtitleText, nameText, timeText, topDivider, middleDivider, bottomDivider, frameContainer and footerDivider. These names say little about which view they are. They probably no longer match what the item's layout and the code that uses this binding expect. Code that uses the binding then either fails to compile or has to guess which divider or text view is which. The binding's public fields should carry names that match the views they hold, so callers can reach the right view by a clear name.

Right now ItemTogetherChatLuckyBagLeftBinding declares public final fields for every view in the item. Its protected constructor takes those views in a fixed order and stores each argument in the field of the same name. Several fields have placeholder-style names. The container is contentLayout, the text views are subtitleText, nameText and timeText, and the dividers are topDivider, middleDivider, bottomDivider and footerDivider. The frame is frameContainer. Nothing in those names tells a reader that, say, the middle divider sits before the amount, or that the container is the message background.

The need is alignment. Binding field names normally follow the view ids in the layout. Other binding classes are being brought back in line with their layouts and listeners at the same time, for example the share-plan dialog and the profile image preview binding. This class probably has the same drift, and code that uses it probably expects the id-style names. So I rename the nine fields. contentLayout becomes messageBgView, subtitleText becomes tvSubtitle, nameText becomes tvUserName and timeText becomes tvUserTime. The three dividers become viewDividerBeforeName, viewDividerBeforeNum and viewDividerBelowMsg. frameContainer becomes vgFrame and footerDivider becomes viewFooterDivider. The fields avatarFrameView, firstImage, secondImage, myImage, thirdImage, recyclerView, titleText and amountText stay as they are.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and assignments. I do not reorder anything to group by meaning. The subclass that calls this constructor passes views positionally. The constructor also has runs of same-typed parameters: four plain Views and several TextViews. A reorder would still compile but would silently put, for instance, the footer divider into the slot for the divider before the name. A pure rename in place keeps every position bound to the same view it was bound to before. The only thing that changes is the name a caller uses to reach it.

The main edge case is that mapping. Each renamed field has to take over the old field's slot one for one. topDivider must become viewDividerBeforeName and not one of the other divider names. middleDivider must become viewDividerBeforeNum and bottomDivider must become viewDividerBelowMsg. I need to check these pairings against where each view actually sits in the layout, not just against the order the names appear. The getters for the binding variables below the constructor are unaffected by the rename.

Other code has to follow. Any adapter, view holder or fragment that reads binding.nameText, binding.timeText, binding.contentLayout or the old divider names will stop compiling. Each such reference needs a look and an update to the new name. The generated Impl subclass and the layout ids themselves also need checking, so that the names stay consistent with the item XML. I should also check whether a right-side counterpart binding exists that callers treat the same way, since shared helper code might expect both to use the same field names.

For testing, compiling the module catches every stale reference to the old names. Beyond that, a test should inflate the item and check that each renamed field is the view with the matching id, for example tvUserName, tvUserTime and the three named dividers. That pins down that no divider or text view slot got crossed during the rename.